Static analysis flags a set of redundant casts across the codebase, and the Persian (Jalali) date conversion in the utility class is among them. Its month calculations wrap integer division results in casts that add nothing, which clutters code that is already dense and hides real warnings among noise. The goal is to clear these warnings so the conversion reads plainly, while every converted date, including month-end and half-year boundary days, stays exactly as it is today.

The conversion works out a day-of-year in `date`, then splits it into month and day. The first 186 days use 31-day months, and the later part of the year uses 30-day months after subtracting 186 or adding an offset such as `farvardin_kabise` or 10. Each branch computes `month` from `date / 31` or `date / 30`, plus a constant in all but two branches, and casts the quotient to `int`. `date` is probably already an `int`, since it is reassigned from `date % 31` and from literals like 31 and 30. If so, the division is already integer division and the cast is a no-op that the compiler or IDE reports as redundant. This is the same kind of clean-up as the casts on typed list `get` calls elsewhere, which are no longer needed once those lists are generic.

I am dropping just the casts and leaving the arithmetic alone. I am not going to restructure the branching or swap in a date library, because the aim here is quieter warnings, not a rewrite. I still need to confirm that `date` and `month` really are `int` in every path. If `date` were a `long`, taking the cast away would break compilation rather than change results, so the build would catch it.

The behaviour has to stay the same, especially where the remainder is zero. For example, day 31 must still give month 1, day 31, not month 2, day 0. A regression test should convert Gregorian dates that land on day 186, day 187, on exact multiples of 30 and 31, and in leap and non-leap years. It should assert the same year, month and day as the current code produces.